Applying a theme derives the wrong theme file name. For a package such as "com.teltenia.launcher.squre" it should yield "squre", but it keeps part of the prefix, so the theme's file is not found. The widget-apply call also needs to match WidgetApplier's current method name.

In the theme branch of ThemeApplyObserver, the file name is taken from mThemePackageName with substring(19), but only when the name is longer than 19 characters. The comment says the cut is the length of "com.teltenia.launcher.", and counting that prefix gives 22 characters, not 19. So substring(19) leaves "er." in front of the suffix: "com.teltenia.launcher.squre" becomes "er.squre" instead of "squre". The fix is to use 22 in both the length check and the substring, and to correct the comment. Names of 22 characters or fewer, including the bare prefix, then give an empty file name. I am keeping the fixed offset rather than checking that the prefix actually matches. That means a package with a different prefix still gets cut at position 22, which is worth a look later.

The widget branch calls new WidgetApplier(launcher).apply(info). That call has to become applyWidget(info) to match WidgetApplier, and I still need to confirm the method there carries that name. A test should check that "com.teltenia.launcher.squre" yields "squre", and that a name of exactly 22 characters yields an empty string.